Several tests in MyProfileTest log a user in and then open the forum publisher or a forum thread from the same main screen. Logging in and other earlier steps make the app start activities of its own, and Robolectric keeps those in the main screen's queue of started activities. The navigation helpers then pick up a stale entry instead of the screen they just opened, so these tests land in the wrong place or fail. Each navigation from main should receive the screen it actually asked for, whatever the app queued up before.

In these tests the flow is AppDriver.launch, then logIn on the main activity, and sometimes publishPai or read as well. After that, main is handed to UploadAndDraftTest.openForumPublisher or ForumTest.openForum. Those helpers probably tap something on main and then take the next started activity from its shadow. The tests do nothing to drain main's queue first. Anything the app started earlier is still there and comes out first: screens from the login flow, or from the pai and read steps. This queue is FIFO, so the helper gets an old intent rather than the forum or publisher screen it just asked for. In the test with a publish step followed by a reply, main is used a second time, so its queue may still hold whatever the publisher flow started.

The fix I want is a small helper in this file. It empties main's pending starts before each of these navigations and hands main back, so it wraps the argument at the call site. It loops while shadowOf(screen).getNextStartedActivity() is non-null and calls AppDriver.idle(10) between polls, so work posted during the drain runs too. Returning the screen keeps each call site a one-line edit. I could instead change openForum and openForumPublisher to clear the queue themselves. But those live in ForumTest and UploadAndDraftTest, and other callers may depend on the current behaviour, so I keep the change local. A method that only clears the queue, called on its own line, would also work, but it makes these chained call sites harder to read.

Edge cases: if the queue is already empty, the loop does nothing. Idling may trigger another start, so the loop checks again until nothing is left. A start that arrives asynchronously after the loop ends would still leak through, so this relies on idle having run the pending work.

The tests themselves should still prove the behaviour. After the drain, the publisher or thread screen has to be the one reached, and title typing, collecting and history must work on it. The call sites to wrap are every place main is passed straight into openForum or openForumPublisher. That includes the fresh path in the collect test, where logIn alone probably leaves entries behind.